The content detail activities for music, audiobooks, books and movies disagree on how they learn the current content type. Some use ContentType.getType(), some getCurrent(), some getValue(). They also disagree on the names of the hooks they override for the buy label. Users should see consistent buy labels and sample buttons, checked against the activity's own content type.

Today AudioBookNContentActivity decides whether to show the sample button by calling hasContent with ContentType.getType(). That is a static lookup, while its parent MusicNContentActivity uses ContentType.getCurrent() and BookNContentActivity uses getValue(). These inconsistent static accessors probably cause the mismatch. The buy-label hook is also spelled two ways: getBuyText in the music and audiobook classes, getBuyLabel in books. So an override can easily miss the base class method. I'm moving every activity to the per-instance contentType field's getValue(), because that ties the check to the content this screen actually shows. Switching everyone to one of the static helpers instead would still leave the check reading global state.

In this class the work is to read contentType.getValue() in the sample-button check and rename getBuyText to getPurchaseLabel, matching the shared name. I still need to confirm that BaseContentActivity declares getPurchaseLabel and that @Override compiles there. A test should show that the sample button appears only for non-local audiobooks with at least one track, and that the purchase label reads buy_this_audiobook.